There is no way to report a comment. The comment's "more" sheet should offer a "举报" (report) option. That option should open a bottom sheet listing the reasons the server supplies, let the user pick one and submit it. On success the user is thanked and the sheet closes. On failure the server's error is shown and the sheet stays open. Users need this to flag abusive content.

Today the report sheet's binding class wraps only the root LinearLayout. Its mapBindings call expects a single bound view and exposes nothing else. A fragment built on it cannot reach a reason list or a submit button. The row layout's binding has the same problem: it has no handle on the reason text. So I am adding a RecyclerView with id rvReason and a TextView with id tvSubmit to report_fragment. Each gets a public field, a sViewsWithIds entry, and a slot in the bindings array. The array count goes from 1 to 3. The row binding gets tvReason the same way.

I am using plain id-bound views rather than binding variables. The adapter already sets the text in convert, and the fragment wires its click listeners in initView. Submitting with nothing selected should do nothing. The report channel is optional in the arguments.

The test should tap "举报" from a comment's more sheet and wait for the reasons to load. It then picks the third row, taps submit, and checks the flag request and the sheet's dismissal. The shared sheetItem helper moves out of its test into the class so this test can use it.